The member-picking code across the OA selection screens is hard to read because its loop variables and parameters have cryptic or misleading names. In the single-member selection screen, the recursive method that gathers a department's members calls its department "teams", a member "c" and an already-selected entry "sc", and its doc comment repeats the wrong wording. Sibling screens use names like "slist", "subghs" and "userList" for the same things. We want these names to say what they hold, departments and members, so the traversal and filtering rules can be followed without guessing. Behaviour must not change.

Today traversaldata takes a single DepartmentAndMemberBean named teams and appends its members to tempList. When selectList has entries, each member c is checked against every OAMemberListBean sc. The member is dropped if Integer.valueOf(sc.id) equals c.id, or if c.id equals the current user's member_id. When selectList is empty, only the current user is skipped. For a department whose parent_id is 0 or less, the member whose id equals charger_id is flagged ischarge and swapped to index 0. Sub-departments in teams.sub are walked recursively, but only inside the branch where the department has members. None of that is wrong for this task. The problem is that "teams" suggests a collection when it is one department, and one-letter names make the nested selectList check hard to follow.

I am renaming teams to department, c to member and sc to selected, and fixing the Javadoc wording to match. I am not restructuring the method at the same time: not pulling the current-user check out of the inner loop, not merging the two near-identical branches, not moving the recursion. Each of those would be a behavioural or structural change that deserves its own review. A rename alone can be checked by reading. The existing comments about boxed comparison and the charger swap stay, reworded only where they name the variables.

The edge cases to keep intact are the ones the names now make visible. The current-user check runs inside the selectList loop. The charger swap uses indexOf on the member just added. Recursion into department.sub happens only when department.members is non-empty. The inner loop variable departmentAndMemberBean over department.sub keeps its name, since it already reads clearly. The same naming pass applies to sibling screens for consistency. In OATaskAttentionAddPeopleActivity, fillter's slist becomes department. In SelectMembersSingleDepartmentActivity, echoMembers takes departments and iterates member and department. In SearchNewRosterActivity, fixuser iterates member. All of these are local names, so no caller signatures change. Any other uses in the project probably only need a quick search to confirm.

Since behaviour is meant to be identical, a test should fix the current output of the traversal. Useful cases are a department tree with the current user among the members and some members already in selectList. Others are a top-level charger ending up first and flagged, and a sub-department reached only through a parent that has members. The same inputs should give the same tempList order and flags after the rename.